Cancelled or replaced timers can still fire. When a slot index is reused, or a timer is cancelled, a message that is already queued for that index still triggers a callback. A repeating timer can also re-post itself after it was cancelled. Cancellation should reliably stop a timer, and a new timer in a recycled slot must not get the old timer's ticks.

HandlerTimer keeps timers in a fixed ring of slots indexed by counter % SLOT_COUNT and posts handler messages whose what is the slot index. Creating a timer only overwrites slots[index], and cancelling only nulls the slot, so any pending message for that index still gets delivered. That stale message then fires against whatever now sits in the slot, which may be a different timer. In the dispatch path, a repeating callback calls postMessage(index, interval) without checking whether the timer is still the occupant. So a cancel that races with dispatch gets undone.

My fix is to call handler.removeMessages(index) whenever a slot is claimed or cleared, guarding against a null handler. The repeat post will happen inside the HandlerTimer.class lock, and only if slots[index] == timer. Tagging messages with a per-timer token would also work, but clearing by index fits the existing slot scheme. Tests should cover three cases. Cancel a repeating timer from inside its callback and check that nothing fires afterwards. Reuse a slot after wraparound and check that the old interval does not fire the new timer. Cancel a timer that has a pending message and check that it never fires.